The select-wallpaper-from-device screen no longer builds against the project's shared code. The folder adapter, the media and folder models, the analytics event keys and the view animation helpers have all been reshaped, and this fragment still calls them the old way. Sibling screens such as the select-media and secret-media fragments are being moved over too. I want this screen to compile again and to behave exactly as before. The album list should open and close with the same animation and arrow rotation, the "all photo" entry should stay first, filtering should keep only images, and the same analytics events should fire.

Today the fragment is an @AndroidEntryPoint that extends BaseFragment and injects a FolderMediaAdapter and a SelectWallpaperAdapter. It wires the folder adapter with setClickItemFolder, then pushes data into it with setListMedia and setListFolder. It builds a Folder with the named arguments idAlbum and nameAlbum, and it filters media with it.isImage() == 1. It logs selectScr_ShowAll_Clicked and allFoldeScr_Show. It opens and closes rvAllAlbumInDevice with the extension calls slideDownShow() and slideUpHide(). None of these forms matches the reshaped APIs any more, so every one of those call sites has to move.

The cause is that the shared pieces changed shape. The folder adapter now exposes plain mutable properties instead of setter methods. Media exposes isImage as a property. Folder's constructor takes id and name. The EventKey constants now start with a capital letter. The sibling fragments show the same moves: folderMediaAdapter.clickItemFolder = { … }, albumSelectMediaAdapter.listAlbum = …, and EventKey.SelectScr_ShowAll_Clicked and EventKey.AllFoldeScr_Show. The superclass also changes. The fragment should extend Hilt_SelectWallpaperInDeviceFragment, passing the same binding inflater, just as SelectMediaFragment now extends Hilt_SelectMediaFragment.

I will follow the new APIs directly rather than add compatibility setters or aliases back onto the adapters and models. Aliases would keep two spellings alive, and the other screens have already moved to the property form. The animation calls need care. In SelectMediaFragment they stay extensions, now with an isInvisible parameter. Here the call I want is slideUpHide(rvAllAlbumInDevice), with the view passed as an argument. That probably resolves to a helper reachable from the new base class, but I still need to check which overload it binds to. I also need to confirm that its default hide behaviour matches what the old no-argument extension did. The other screen passes isInvisible = false explicitly, and I pass nothing.

The behaviour to keep is easy to break by accident. In the folder list, clear() must still run before anything is added, so repeated emissions do not stack duplicate folders. The "all photo" Folder must still be added with id 0 ahead of listFolderOb, now under the renamed id and name arguments. Both filter paths keep the isImage == 1 check and the reversal. The path with no album selected still sorts by createdDate first; the album path filters by idAlbum. Picking an album still closes the list. The arrow still rotates to 180 when the list opens and back to 0 when it closes, and AllFoldeScr_Show still logs only on the show branch.

Beyond this file, the other screens and the adapter, model, EventKey and helper definitions have to agree, and some of them are not mine to review here. A test should check several things. Choosing album id 0 should list every image, newest first. Choosing a specific album should list only that album's images. The folder list should start with a single "all photo" entry even after several emissions. Toggling the header should flip rvAllAlbumInDevice's visibility and the arrow rotation, and should log the renamed events once per tap.